Deleting a comment shows "删除成功", removes it from the list and lowers the comment count even when the server rejects the request. The UI then no longer matches the server. Deletion should only be shown as done when the response's "code" header says "0"; otherwise the server's message should be shown. Separately, the loading dialog for the video detail request stays on screen whenever that request does not succeed, and it should always close once a response arrives.

Today the `onResponse` in `delComment` ignores the headers. Any response, success or not, shows the success toast, calls `svplay.delComment(list, index, schooldaraadapter)` and decrements the number parsed from `tv_comment`. The detail request already treats `headers.get("code")` equal to "0" as success, so I'll use the same header check here. On success I keep the three current actions exactly as they are. Otherwise I show `DecodeUtil.getMessage(headers)` in a toast and leave the list and the count alone. The Javadoc above `delComment` says these actions run for any code, so it must be rewritten to match. The decrement still assumes the label text is a plain integer; I'm not changing that, and the doc keeps saying so.

In the detail callback, `loadingDialog.dismiss()` currently sits inside the success branch, so a non-"0" code leaves the spinner up. Moving it before the check closes the dialog for every response that reaches `onResponse`. Whether the error callback also dismisses it still needs a look.

Tests should check two things. First, a "0" code removes the item, decrements the count and shows the success toast. Second, any other code, or a missing code header, keeps the list and count unchanged and toasts the server message. For the detail request, the dialog should close on both outcomes.